The XSL-FO text saved for a standby issued document changes with the server's default character encoding. Accented or other non-ASCII characters can come out garbled, depending on where the code runs. It should decode the same way on every server. Separately, the amendment export should stop emitting the confirmation instruction code element when that field differs from the master record.

When the FO output is produced, the code fills `xsl_fo.getText()` from `outputStream.toString()`. That decodes the bytes with the platform default charset, so the stored text depends on JVM and OS settings. I want to decode `outputStream.toByteArray()` explicitly as ISO-8859-1 using `StandardCharsets`. ISO-8859-1 maps every byte to exactly one char, so decoding never fails and never replaces bytes. I still need to check what encoding the transformer writes and how the stored value is read back. If the output is UTF-8, this keeps the bytes intact only if the consumer re-encodes with ISO-8859-1. A test should put non-ASCII content through and check that the stored text is identical under different default charsets.

In the amendment XML builder, the `cfm_inst_code` comparison against `masterLC.getCfm_inst_code()` appends `lc.cfm_inst_code.toExportedXML()` whenever the values differ. That element should no longer go out from this path, so I drop the check. It is probably emitted elsewhere or not expected in this export, and I should confirm that before relying on it. The following checks are separate statements, as the comment there says, so removing this one does not change how they run. A test should assert that an amended code no longer produces the element while the neighbouring fields are still exported.